The SMTP password for the feedback mailer is hardcoded inside the authenticator class, apart from the other mail settings. Deployers have to edit that class to supply a real password. It should be set in the same central configuration as the mail host and port.

Right now SmtpAuthenticator.getPasswordAuthentication returns a new PasswordAuthentication with the account "feedback@mail.example" and the literal placeholder "YOUR_SMTP_PASSWORD". The mail host and port already live as public static fields on AppConfig, so the password is the odd one out. I'll add a mailPassword field to AppConfig with that same placeholder as its default, import AppConfig here, and read the field. Default behaviour stays identical until someone sets it. The account name stays fixed for now. I'm keeping the scope to the password rather than moving the user as well.

Because the field is read on each getPasswordAuthentication call, a value assigned at startup or changed later is picked up. If it is ever set to null, PasswordAuthentication probably rejects or mishandles it, so whatever populates it should keep it non-null. I still need to check where AppConfig gets filled in, for example from a config file, in case mailPassword should be loaded there too. A test should set AppConfig.mailPassword and assert that the returned PasswordAuthentication carries that password with the unchanged user name.